Test activities launched through ActivityScenario are never closed, and the signed-in Firebase user outlives each test. That leaks state between tests, making them order-dependent and flaky. Every test should start clean, with no leftover activities and nobody signed in.

Right now the open() helper in LoginActivityTest launches a LoginActivity with ActivityScenario.launch, grabs the instance through onActivity, and drops the scenario. Nothing ever closes it, so the activity and anything it started keep living into the next test. The FirebaseAuth session also stays signed in after a test ends. The other test classes launch activities and sign in the same way, so I'm fixing them together. Once activities and auth are torn down after each test, the work RituAppViewModel does after sign-in, including the new registerFcmToken call, should stop overlapping between tests.

I'll keep every launched scenario in a list and close them all in an @After method, then sign out. That keeps open() returning the activity, so its callers don't change. The @Before in LoginActivityTest already clears ShadowLog. The tests themselves are the check: each one should pass on its own and in any order.